In the welcome screen, some local names are misleading. The gesture-check helper's parameter carries a stray trailing letter. The array passed to the phone-state permission request is named as though it held external-storage permissions. Clean up these names so readers aren't misled, with no change in behavior.

In gotoGestureCheck the parameter is called codei. It is only forwarded as the "code" extra to GesturesPwYanZhengActivity, and its meaning is unclear. I'll call it code to match the extra's key. In the permission branch the local array is PERMISSION_EXTERNAL_STORAGE, but it holds only Manifest.permission.READ_PHONE_STATE. That wrong name could lead someone to assume storage access is requested there. It is also written like a constant even though it is a local. A plain name such as permissions fits better.

Both names are local, so no callers or other files are affected. The "code" extra key, the request code 1 that onRequestPermissionsResult expects, and the permission itself all stay the same. I'm not moving the array to a static constant, because that would widen the scope of a pure rename. There is no behavior to test; it is enough to check that it compiles and that the welcome flow still asks for phone-state permission and passes the code through.